DotcomToolbox still looks like pre-generics Java. It uses raw List and ArrayList collections, casts the results of IMEnvBase.getEnv to String even though the cast adds nothing, casts toArray results to String[], and refers to Helper through its fully qualified mellevex.util.Helper name, with odd spacing like "Helper. throwable2String". All of this produces compiler warnings and is harder to read. Please tidy the class so it compiles cleanly with typed collections and consistent Helper references. Behaviour must stay exactly the same, including the table list, the proliferate command lines, and the log messages.

Today the class builds its static m_tables array by calling IMEnvBase.getEnv for each table key and casting every result to String. It uses the same cast when it builds the proliferate.sh path from DOTCOM_HOME. In getChildren and in the method that assembles the proliferate command, it collects strings into a raw List backed by a raw ArrayList, then casts list.toArray(new String[0]) back to String[]. The error and debug logging in those methods calls mellevex.util.Helper.throwable2String and mellevex.util.Helper.toString by their full names, while the surrounding lines already call plain Helper.ERRORLOG, Helper.DEBUG and Helper.runCommand.

The warnings come from the raw collection types: the compiler cannot check what goes into or out of list and cmd. The String casts on getEnv look like leftovers from a time when it returned Object. Elsewhere in the file its result is concatenated or assigned without a cast, so it probably returns String now, but I still need to check its declared return type before dropping the casts. If it returned Object, the array initializer for String[] would not compile without them. The fully qualified Helper references suggest Helper is already imported as mellevex.util.Helper, because the short Helper.ERRORLOG calls sit right next to them. I should confirm the import resolves to that same class and not another Helper, or the short form would quietly bind to a different throwable2String.

I am going with generics, List<String> and ArrayList<String>, because that is the smallest change that removes the warnings and lets toArray(new String[0]) return String[] without a cast. I could keep the raw types and add @SuppressWarnings, but that hides the problem instead of fixing it. Building the array directly would also work, but the command list grows conditionally depending on devID and other arguments, so a list remains the natural fit. I will use the diamond-free form new ArrayList<String>(), which keeps it compatible with older language levels the project might target.

For edge cases, the order of entries in m_tables must not change, because callers probably iterate it or index into it. Null values from getEnv, for a key missing from the environment, behave the same whether or not the cast is there, because casting null to String is legal. The string concatenation in the cmdLine entry also yields the same text without the cast. Helper.toString(cmd) now receives a List<String> instead of a raw List. If there are several toString overloads, I need to check that overload resolution still picks the same one, though a generic List should match wherever a raw List did.

Nothing else needs to change. The public signatures of getChildren and the other methods keep returning String[], and m_tables stays a public static String[]. Callers are unaffected.

A test should check that getChildren still returns the IDs from the TARGETTBL query with TYPE='C' as a String[]. It should also check that the proliferate command array passed to runCommand contains the same elements in the same order for the devID and fName cases, and that m_tables still holds the values for the listed environment keys in their current order. Beyond that, the compile itself should now be free of unchecked and redundant-cast warnings for this class.